The network request class that turns raw response strings into typed Flowable results calls library methods under short, unreadable names: the event bus is posted to through `k`, emitters report failure through `b`, and the string stream is chained through `l`. Nobody can tell from the code what these calls mean, and the names do not match the EventBus and RxJava APIs the rest of the module uses. The wanted outcome is that this class uses the real, readable library method names everywhere, with the same behaviour: the same events posted, the same errors delivered and the same flattening of results.

In `emitResult`, when a response fails to parse as success, the code checks `SfBusinessException.safetyCheck`, `isMatchVerifyCodeError` and `tokenInvalidate`. It posts a `SecurityBlockingEvent`, a `SecurityVerifyCodeEvent` or an `AppLogoutEvent(1)` through `EventBus.getDefault().k(...)`, then either completes or reports an `SfBusinessException` through `emitter.b(...)`. The catch block also uses `b` to pass on either the `InstantiationException` itself or a handled `SFParseException`. `convertResult` and `convertListResult` both chain `source.l(...)` into a `Flowable.create`. These names are unclear. From how they are used, `k` is EventBus `post`, `b` on the emitter is `onError`, and `l` on a Flowable is `flatMap`. The unchanged `emitter.onComplete()` and `emitter.isCancelled()` calls next to them support this, and so do sibling files that now use `EventBus.getDefault().post(new AppLogoutEvent(1))` and `.flatMap(...)`.

I only rename calls, mapping each one to the method it clearly stands for. Wrapping or restructuring the logic would go beyond making the code readable and compilable against the real EventBus and RxJava 2 APIs. I have to keep the control flow exactly as it is. The security-blocking and verify-code branches still complete and return early. The token-invalid branch still posts logout and clears login info only when `SlBaseConfig.isLogin()`, and then falls through to `onError`. The `InstantiationException` check in the catch block stays as it is. The imports probably need a look too: this file should reference `org.greenrobot.eventbus.EventBus` and `io.reactivex.Flowable`, and nothing under unclear package names.

A test should feed `convertResult` a response string whose code triggers each branch. It should assert which event reaches a registered subscriber, and whether the Flowable completes or errors with an `SfBusinessException`. It should also check that a body that cannot be parsed gives the parse error through `onError`.